The app-level Robolectric tests cannot yet cover the workout journeys. Those are J8, where the current plan is generated or, with the backend down, the plan cached in Room is shown, and J9, where a session runs, survives an app restart and can be restarted. The shared test helpers lack several things. There is no quick way to get a signed-in user who already has a generated plan. A test cannot close the launched activity to simulate a restart. The trick of losing the backend right after the questionnaire is saved exists only inline in one onboarding test. The helpers should support these workout tests without duplicating setup.

Today the helper file can register and store a session, save a profile and a calibration result through the real Retrofit repositories, and launch MainActivity. launchApp builds and sets up the activity but throws the controller away, so the returned ComposeScreen has no handle on it. A test that wants to close the app and relaunch it to check that a session is restored from Room has nothing to close. I'll store the controller on the screen as `screen.activity`. ComposeScreen then needs that property and a close() that uses it, and that lives in another file.

saveCalibrationFor currently saves 30, 15, 60, 10, 7. For the workout tests I want a beginner's calibration so the generated plan is small and predictable. The J9 test expects "подходов 2 из 6", and two sets per exercise lines up with that. So I'll change the values to 5, 2, 10, 1, 7 and say in the doc comment that it is a beginner's result. Onboarding tests that call this helper probably don't care about the specific numbers, but that's worth a quick check.

For J9 I need a user who is past the questionnaire and calibration and already has a plan, and the test needs the plan itself to assert on exercise names like "Дальше: …". A readyUserWithPlan helper returning the session with the WorkoutPlan from RetrofitWorkoutRepository.generateWorkout keeps that to one line. For the J8 offline case I need the same race that OnboardingTest's J6 test already handles inline. It clicks "Сохранить анкету" without settling, polls the profile repository until the profile exists (10 seconds at most, every 20 ms), sleeps 300 ms and stops the backend. It relies on the main looper not being idled, so the app's next call sees a dead backend. Rather than copy that, I'll move it here as saveQuestionnaireThenLoseBackend. I'll type the questionnaire fields directly after waiting for the save button, and make J6 call the helper.

The tests should pin down these behaviours. J6 still skips calibration when the status call fails. J8 shows a freshly generated plan, which is also the one cached in Room, and with the backend down after onboarding it shows the cached plan's title and generation note. J9 resumes at the same point after close and relaunch, then finishes the session.